The seckill list adapter's bind method names its view holder `veiwh`, a misspelling that appears in almost every line of the method, including inside the click listeners and the order-submission calls. Two home-screen holders, `NewHolder` and `HotHolder`, likewise store their Context in a field misspelled `comtext`. These names make the code harder to read and search. I want them spelled as ordinary, conventional names across these classes, with no change in what the seckill list or the home-screen sections display or do.

Today `onBindViewHolder` in the seckill adapter casts the incoming `viewHolder` to `SeckillViewHolder` and keeps it in a final local called `veiwh`. Everything that follows uses that local. It fills in the title, shop name, activity and original prices, loads the image, and sets the buy button's text, colour and enabled state from where the current time falls against the start and end times. It also wires the add and decrease steppers, shows or hides the sold-out image, and reads `tv_num` back when an order is submitted. The name is a typo of "viewh", and it is the kind of thing that trips up anyone grepping for the holder or reading the listener code.

I want a plain rename to `holder`. The method parameter is `viewHolder`, so `holder` does not collide with it. I still need to check that the adapter has no field called `holder` whose meaning a reader could confuse with the local, although the local would shadow it either way. The local has to stay `final`, because the anonymous `OnClickListener` instances for `iv_add`, `iv_des` and `itemView` capture it, as does the `xxBaseOnClick` callback with its nested dialog choices. Each of those references has to move to the new name together. A leftover `veiwh` would fail to compile, so the compiler will catch anything I miss.

I considered a broader cleanup, such as renaming `btn_bug` or restructuring the stepper logic. I am keeping this to the identifier rename so that the result is trivially checkable as behaviour-neutral. Every comparison, every `setClickable` and `setImageResource` call, and every argument passed to `submitSkillOrder` and `submitSkillOrderUnline` stays exactly as it is. Only the receiver name changes.

The same misspelling pattern sits in the home-screen holders, so I am fixing it there in the same pass. In `NewHolder` the field and the constructor parameter are both `comtext`. I rename both to `context`, so the assignment becomes `this.context = context`. The `ADlistAdapter` construction and every `Intent` and `startActivity` call in the ad-list click switch switch over as well. Inside the anonymous item listener, `context` resolves to the final constructor parameter rather than the field, just as `comtext` did, so nothing observable changes. In `HotHolder` the parameter is already named `context`, so only the field changes. Its assignment becomes `this.context = context`, and the `ADlistAdapter` and `AdapterOfRHotGoods` constructions take `context`. I should also look for any other use of `comtext` in these two classes, including methods outside the constructor and callback code that may read the field, and update each one.

The edge cases are about name resolution, not logic. In a constructor where the parameter and field now share a name, I must qualify the assignment with `this`, or the field would stay null for any later method that reads it. I also need to make sure no subclass or outside caller reads the `comtext` field directly. The fields are package-private, so callers in the same package could probably reach them, and they would need updating too.

For verification, the main test is that the project compiles and that behaviour matches what it was before. In the seckill list, items before the start time, after the end time and in between should still show the same button text, colour and enabled state. Sold-out items should still show the overlay image. The steppers should still move `tv_num` the same way, and submitting should still send the displayed quantity. On the home screen, tapping each ad type in the new and hot sections should still open the same activities, and the hot-goods row should still populate.